Furniture read from the offline cache carries only its identity: reference, name, family, URL, dressing and the themes flag, plus its variants. A product datasheet needs much more: the catalogue and collection, whether it is displayable and can go in the cart, price and ecotax, dimensions, volume, weight, maximum load, symbols, size, colours, materials, parcel count and description. It also needs the item's dynamic fields and its album photos. Furniture from the cache should come with all of these, with decimals exactly as the server sent them, so the datasheet can be shown offline. Reading them should stay efficient for long lists.

Both read paths in FurnitureData select the same seven furniture columns. The first builds its query through QueryBuilder.select. The second concatenates a SELECT string by hand for the conditions-and-order variant. Both feed the query to rows, which loads every variant link into a map and then builds each Furniture from those seven columns. Nothing about the datasheet is read, although the cache schema is gaining the columns for it and a dynamic_field_link table. The Furniture constructor has to take a details object for the datasheet to have anything to show.

The first thing I want is one column list. Both read paths must agree exactly with the order in which rows reads the cursor. Today that order is duplicated in two places, and adding nineteen columns would make drift likely. So I keep a single private array. QueryBuilder gets it spread into select, and the hand-built query joins it with a "furnitures." prefix. The column types passed to queryWithArgs must then follow the same order: booleans for displayable and the cart flag, BIG_DECIMAL for the REAL columns, INT for parcel_count and STRING for the text columns.

The per-furniture extras are the dynamic fields and the photos. Querying them once per row would mean a query per furniture on lists of hundreds. Instead I wrap the furniture query itself as "IN (SELECT _id FROM (query))". I read all fields in one query and all photo documents in another, keyed by their owner id, and bind the same args after the type and file-type parameters. Conditions args come before order args, so the binding order inside the subquery is unchanged. Fields are kept in _id order, and photos are ordered by position and then _id. Turning the documents into Photo objects needs their points of interest. Calling photo per document would bring the per-row queries back, so DataManager.thumbnails() gets a batched photos that reads them in chunks of 500 ids and returns one photo per document in order. I then zip the photos back to their owners by index. Catalogues are few, so I read them once through AppContext.catalogs().all() and look them up by id.

For decimals, reading a REAL as a double gives binary fractions. I go through getBigDecimal, then to Double, so 1.2 stays 1.2. For price and ecotax I convert back to BigDecimal from that double.

Edge cases I need to handle. A collection_id or parcel_count of 0 means there is none, so it becomes null. An unknown catalog_id simply yields null from the map. A furniture with no fields or photos gets empty lists. The document url is asserted non-null, as the existing thumbnail code already does. Only documents with fileable_type "furniture" and file_type "photo" count as album photos. Fonts and other files are excluded.

Elsewhere, the schema needs the new furniture columns and the dynamic_field_link table with its fieldable index. FurnitureDetails and DynamicField need to exist with matching constructors. Whoever fills the cache must write these columns, which still needs a look. Tests should cover several things: a REAL written as 1.2 reads back as 1.2; zero collection and parcel count come back as null; fields arrive in row order and photos in position order, each attached to the right furniture; documents that are not photos are left out; and a filtered query with arguments, including the conditions-and-order path, still binds correctly inside the subqueries.